Windows backups always run with an empty network credentials manager. The scan configuration hard-codes it, so credentials the agent holds for network locations never reach the backup scan. Windows scans should use the agent's real credentials manager. Unix behaviour should stay as it is today.

Today GeneralBackupCalculatorScanConfiguration passes NetworkCredentialsManager.EMPTY straight to its BackupScanConfiguration superclass. No subclass can supply anything else, so a Windows scan of a share never sees stored credentials. The fix is to add a NetworkCredentialsManager parameter to the general constructor and forward it to super. WindowsBackupScanConfiguration then takes it from BackupConfigurationService.ForWindows, which now receives it through its own constructor. I thread it through the constructor instead of using a setter or a static lookup. The field is fixed at construction in the superclass, and this keeps the dependency explicit.

UnixBackupScanConfiguration also calls the general constructor. It has to supply a value too, and it passes NetworkCredentialsManager.EMPTY, so its behaviour is unchanged. Every place that builds ForWindows probably needs updating to provide the manager, and that still needs a look. A test should check that a Windows configuration exposes the injected manager and a Unix one still gets EMPTY.